In FileStore, two helper methods put a value into a local variable and then return that variable on the very next line. The variables add nothing. I want them cleaned up so each method simply returns its expression, with identical results, making the class slightly easier to read.

In FileStore, one method builds a file id from prefix, sep, a hash and suffix, stores it in fid, and returns fid straight away. The other builds the shared external folder path from Environment.getExternalStorageDirectory(), File.separator and appRootTag, stores it in path, and then returns path after a blank line. Neither variable is used again or makes the code clearer. I plan to return each expression directly. This is purely cosmetic: the order of concatenation and the operands do not change, so the strings returned are the same.

I am deliberately leaving the comment about same-millisecond hash collisions as it is, along with the hashing itself. Changing that behaviour falls outside this cleanup. The method signatures stay the same, so no callers need updating. Any existing tests on the id format or the external path should keep passing without edits. The cleanup needs no new test beyond confirming the returned strings match the earlier format.